After a successful recommendation submission, the form's identity label is blanked, but the previously chosen identity is still remembered behind the scenes. A user who submits again without picking an identity may resend the old one. After a successful submission, the form should be truly reset.

On a 200 response, the success branch clears mCommendPhoneEt, mCommendNameEt and the visible text of mCommendIdentityTv, then shows the congratulation toast. The field mIdentity, which probably holds the identity the user picked, is never cleared. So the screen looks empty while the fragment still carries the last choice. Any later check or request that reads mIdentity would probably treat the form as already having an identity. The fix is to set mIdentity to null right where the visible text is cleared. That keeps the visible state and the stored state in step at the one place a successful submit resets the form.

Non-200 codes should keep everything as it is so the user can correct and retry, and that branch stays untouched. I still need to check that the submit validation and the request building handle a null mIdentity the same way as the never-selected state. A test should submit successfully and then confirm that mIdentity is null. It should also confirm that a second submit without picking an identity is rejected or prompts for one, rather than reusing the old value.